On the login screen, the binder that wires the feedback button and the version text builds click listeners under class names that don't match the listener classes it actually has. The binder should compile, and tapping each view should still reach `leaveFeedback` and `displayHelpInfo` on the target.

Right now the binder looks up `leave_feedback_button` and `version_text`, casts them into `target.leaveFeedback` and `target.version`, and attaches `new LeaveFeedbackClickListener(this, target)` and `new HelpInfoClickListener(this, target)`. The listener classes that exist are probably named `LeaveFeedbackListener` and `HelpClickListener`, so these two constructions point at the wrong types; I still need to confirm those names. The forgot-password and environment wiring around them already names its classes correctly, and I leave it alone.

I could rename the listener classes to match these call sites instead. But other code may already refer to the current class names, and the tracking view is being brought into line the same way, by fixing the references. So I only change these two constructor calls. I also need to check that both classes take the binder and the target in that order, as the other listeners do. A test should tap each view and assert that the matching target method runs: `leaveFeedback` for the button and `displayHelpInfo` for the version text, with the two not swapped.